The presenters in the mine package write OkGo's response type out in full as com.lzy.okgo.model.Response inside every onSuccess (and in one place onError) override. UserPresenter alone repeats it six times, and sibling presenters such as CarListPresenter, OrderPresenter, HelpPresenter, HotMapPresenter and ContentPresenter do the same. The long generic signatures are hard to scan and make the callbacks noisier than the logic they wrap. The callback signatures should read cleanly using the short Response name, with no change at all to what any request does or how results reach the view.

Each method in UserPresenter builds an OkGo request, tags it with the presenter, and runs it with an anonymous JsonCallback. The overridden onSuccess takes a fully qualified com.lzy.okgo.model.Response wrapping BaseResponse, a List of CarListBean, or OtherResponse. It checks ResponseUtils.isSuccess on the body's status and hands data or info to the view. The qualified name adds nothing. It probably dates from a worry about a clash with some other Response type, but the file imports nothing else called Response, so the short name is enough.

The fix is a single import of com.lzy.okgo.model.Response at the top, after which every override can say Response. There are other ways to do it: a wildcard import of the model package, or a small typed alias callback. Both bring in more than is needed or add an abstraction for what is only a readability problem. I'll keep the explicit single-type import so that the imports stay precise, matching the existing OkGo and PostRequest imports.

The edge case to check is name collisions. If any file already imports another Response, such as a Retrofit or OkHttp one, or declares a nested Response, the short name becomes ambiguous or silently binds to the wrong type. It would then fail to compile or, worse, stop overriding. For UserPresenter the imports I can see are OkGo, PostRequest, and the beans, which looks clear. I still need to check the rest of each file's import block before I switch it. The @Override annotations help here: if the short name resolved to a different type, the compiler would reject the override rather than let it drift. None of the method bodies change. The JsonCallback constructor flags, including the false passed for the take-order request, stay as they are.

The same pattern runs through the other presenters in the package, so I'll apply it together to CarListPresenter, OrderPresenter, HelpPresenter, HotMapPresenter and ContentPresenter. OrderPresenter also overrides onError with the qualified type, and that override needs the same short form, with its super.onError call and showOrderListError still in place. ContentPresenter uses GetRequest instead of PostRequest, but the import goes in the same way.

Behaviour should not change, so the check is mainly compilation. Every anonymous callback must still override JsonCallback's onSuccess, and OrderPresenter's onError must still override onError, which @Override will enforce. If there are presenter tests that stub OkGo responses, they should still drive showUserInfo, showCarList, showSignSuccess, showAutoTake, showOffWork and showTakeOrder on a success status, and showError otherwise, exactly as before.